On the ID-card update screen, the header bar probably does not get the immersive status-bar treatment, and it may overlap the system status bar. The header should sit correctly beneath the status bar whenever the screen opens, so the top of the page looks right and stays usable.

Right now initView configures ImmersionBar first. It passes mHeaderView to b0 and then applies the setup with F(). Only after that does it call ButterKnife.bind. mHeaderView is probably a ButterKnife-bound field. If so, it is still null when ImmersionBar receives it, and ImmersionBar has no header view to offset. The fix is to bind first. Then every bound view, including mHeaderView, exists before anything else in initView uses it.

I could instead look up the header with findViewById just for ImmersionBar, or move the ImmersionBar call further down. But simply binding first is the smallest change, and it keeps one source of view references. I keep the null check on unbinder, so a repeated initView still does not bind twice. On a second call the views are already bound, so the ordering stays correct. The intent extras read after this are unaffected. A test should check two things: the header is non-null and offset below the status bar after initView, and calling initView again leaves unbinder unchanged. It may also be worth checking whether other screens configure ImmersionBar before binding in the same way.